Reading `resourcesValue` on a wrapped `PutEventsRequestEntry` gives `Some(List())` even when resources were never set. The wrapper should report `None` for an unset collection, as it already does for other optional fields. That keeps "absent" and "explicitly empty" distinct, and round-trips through `editable` stay faithful.

Right now `resourcesValue` wraps `impl.resources()` in `Option` and converts the Java list into a Scala `List`. That only yields `None` when the getter returns null. As I understand the AWS SDK, an unset collection getter returns an empty auto-constructed list rather than null. If so, the `Option` guard never fires, and callers get `Some(Nil)` where they expect absence. The reliable signal is the SDK's own `hasResources()`. I want to keep the null guard and add a filter on that presence check before mapping. The same pattern applies to every generated list or map accessor, so the sibling wrappers (tags, outcomes, filters, `appIds` and so on) get the identical treatment.

An explicitly set empty list should still come back as `Some(Nil)`, since `hasResources()` should be true then. The doc comment on `resourcesValue` only mentions null becoming `None`, so it probably needs widening to cover the unset case.

Tests should pin down three cases:
- An entry built without resources yields `None`.
- One built with an empty list yields `Some(Nil)`.
- One built with items yields them in order.